The activities and list adapters cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). With the current SDK, findViewById is generic and infers the type from the variable it is assigned to. These casts are redundant noise, and the IDE and lint flag them. The view lookups across the app should be tidied so that no redundant cast remains, without changing behaviour, so the warnings go away and the setup code is easier to read.

In onCreate, ViewLocation fills its fields by calling findViewById and casting each result to the field's declared type. That covers vPager, the TextViews, pager1 and pager2, the ImageButtons, llWarning, imgSponsor, and later rlSponsors and imgbtnCloseSponsors. ForecastDetail, EditLocation, SearchLocation and SevereWeatherMap do the same, and so does the ViewHolder setup in lvIconsAdapter and lvForecastsAdapter, where the lookups go through convertView. Because the SDK now declares findViewById as a generic method returning T extends View, every one of these casts is redundant and lint reports it.

The fix is to drop the cast and let the assignment target drive inference. Each field's declared type already says which view class it expects, so nothing else has to change. A ClassCastException on a wrong type still happens at the same point, now through the inferred cast. I keep the cast on getFragmentManager().findFragmentById for pafLocation, because that method is not generic and the cast is still needed. A local declaration such as TextView txtNews in SevereWeatherMap also infers cleanly. An expression that chains a call straight off findViewById with no target type would need a type witness or would have to keep its cast. I should check the rest of the project for those rather than strip every cast blindly.

This is a pure cleanup, so no behaviour changes and there is nothing new for a unit test to pin down. The meaningful checks are that the project compiles against an SDK where findViewById is generic, that lint no longer reports redundant casts, and that each screen and list still inflates and wires its listeners as before.